The debug flag is currently read through two utility classes. Some code asks `AppContextHolder.isDebug()`, while the same package already provides `AppContext`, which most of these files import anyway for the application instance. The ad price checker is one of the places that still goes through the holder. Every debug-mode check, including all the verbose logging branches in the price-eligibility logic, should read the flag from the single application-context utility. This keeps one source of truth for debug state across modules. The price-eligibility results themselves must not change.

`AdPriceChecker.isPriceEligible` guards each of its diagnostic log calls with `AppContextHolder.isDebug()`. These guards sit at entry, on each matched video-times range, on a range hit, after the range loop, around the price-history size checks, after the threshold computation, on a threshold hit, and before the final `return false`. None of them affects the return value. Each one only decides whether `LogUtils.debug` writes a message under `LOG_TAG`. The class imports `AppContextHolder` only for these checks.

The problem is not local to this class. The same debug query is spread across the codebase. `AdDelayManager`, `CrashLogger`, `SecureApiClient` and `AppInitializer` already import `com.syvetor.basis.utils.AppContext` for `getApplication()` and also import `AppContextHolder` just for `isDebug()`. The goal is one accessor for the debug flag, `AppContext.isDebug()`, so that every call site, including the URL building and request signing in the API client, sees the same answer. That requires `AppContext` to expose a static `isDebug()`. I probably still need to confirm it does, and that it reports the same state the holder reported. Otherwise these call sites would behave differently in debug builds.

I could add a delegating method to `AppContextHolder`, or keep both classes. I won't, because that keeps two names for one concept, and the goal is to get callers off the holder. So in this file I swap the import for `AppContext` and replace each `AppContextHolder.isDebug()` call with `AppContext.isDebug()`. Nothing else changes: the range loop, the `BigDecimal` comparisons, the averaging with `RoundingMode.HALF_UP`, and the `StringDecoder.decode` arguments all stay exactly as they are. I leave the fully qualified `com.syvetor.basis.utils.LogUtils` references alone as well, since tidying them is outside this task.

Edge cases are few because the change touches only debug guards. Timing of initialization could matter. If `AppContext.isDebug()` depends on something set up later than the holder's flag, an early call to `isPriceEligible` could log differently. That would only affect logging, never the boolean result. Null `rules` is still guarded before `rules.toString()` inside the debug block, so swapping the flag source does not introduce a new null dereference.

Other files need the same treatment: remove the now-unused `AppContextHolder` import wherever it appears and redirect every `isDebug()` call. Some of these files are shown here. `CrashLogger` also switches from `DeviceUtils2` to `DeviceInfo2` for the device id. `AppInitializer` moves from `UdidUtils` to `TokenCodec` for the uid digit and group helpers. Those look like parallel renames that should land together so the build stays consistent. I should search the whole project for remaining `AppContextHolder` references before the holder can be considered unused.

For tests, the useful check is that `isPriceEligible` returns the same result for fixed inputs whether debug is on or off. That covers a price at or above a range's `ecpm` for a matching video count, a price below it, and the history-average threshold path when the history size meets `recentTimes`. A compile-level check that nothing in the project still references `AppContextHolder` would also pin the migration down.